Every layout case in the lambda content, and in similar screens, opens with a statement that touches an unclear `c70.u` reference right before `Defaults.b` is read as the `NodeConstructor`. The name says nothing about what it loads. I want these call sites to point plainly at the node-constructor companion, so readers can see what the statement does without having to chase the `c70` symbol.

In each layout block the code computes the materialized modifier through `ComposeHelpers.G` (or `materialize`). It then calls `c70.u.getClass()` purely for its side effect, probably to force the owning class to initialize, and after that reads `Defaults.b` as the constructor for the node. The `c70.u` reference is probably the companion or singleton of `NodeConstructor`, but nothing at the call site says so. This hides the one thing the statement exists for. I'll replace it with `NodeConstructor.INSTANCE.getClass()`, which names the type that `Defaults.b` is declared as. This assumes such a singleton exists or gets exposed alongside. I need to confirm that `INSTANCE` is the same object `c70.u` referred to, or at least that touching it triggers the same initialization. Otherwise the order against `Defaults.b` could shift.

I keep the `getClass()` call and don't drop it, because removing the touch could change when static initialization runs. The comments stress that the f0, k/p0, setter order must not move, and I don't want to risk that. The same pattern appears in `SourceSelectionScreen`, `ChannelItemContent` and further files, so every occurrence has to change together. A search for `c70.u` should come back empty afterward. A test should render one of these layouts and check that the node tree and the setter order are unchanged.